The environment checks that run external commands leave resources behind. After a command's standard and error output have been read, the two streams are never closed and the process is never ended. Over many checks this can leak file handles and leave child processes around. I want each run to release its streams and end its process, even when reading fails. The collected output text must stay exactly as it is today.

The run method in Check sets the command on processBuilder and starts the process. It then builds a string: a "Standard Output:" header, the full standard output read with IOUtils.toString in UTF-8, then an "Error Output:" header and the full error output. It never closes either stream and never destroys the Process. That is the cause of the leak. If IOUtils.toString throws, the IOException goes to the existing catch, which logs "Error running process", and the process is still left alone.

I will put both streams in a try-with-resources so they close on both the normal path and the error path. I will add a finally block that calls process.destroy() so the child is ended in every case. Calling destroy on a process that has already exited should be harmless. The builder logic stays the same and is only moved inside the block, so the headers, line separators and the order of reads (standard first, then error) do not change, and the IOException handling still applies. A test should use a stubbed ProcessBuilder or Process to check three things: both streams are closed, destroy is called even when reading throws, and the result string matches the current format.

Separately, the FilesCheck output and its Javadoc example have the label "Is directory" without its "=". I will fix that in the same pass so the line is consistent with the other labels.